View lookups in our fragments go through several separate id holder classes: ViewIds, ResourceIds.ViewIds and AppResources.ViewIds. The same view ids therefore come from different places, and it is unclear which one is authoritative or whether they stay in sync with the layouts. Every view lookup should use the generated R.id values, so there is one source of truth for layout ids.

In BrandCollectionsFragment, onViewCreated gets the toolbar with getCachedView(ViewIds.Id.toolbar) and the collections list with getCachedView(ViewIds.Id.rvCollections). The class already imports com.app.pepperfry.R for other resources, so it mixes two id sources. The need is consistency: each holder class duplicates what R.id already provides, and a holder that drifts from the layout would probably fail the lookup quietly and return null. I will switch both calls to R.id.toolbar and R.id.rvCollections and drop the ViewIds import. That is better than keeping the wrapper, because R.id is generated from the layouts and cannot drift.

The rest of the method stays the same, including setupToolbar, showBackButton, the adapter and setHasFixedSize. The same swap is needed wherever the holders are used: MilestoneBottomSheet (ResourceIds), DepartmentDetailFragment (AppResources), TrackingDetailsFragment and RecentlyViewedFragment. I still need to check for other callers before the holder classes can go. A test should confirm that the toolbar and RecyclerView resolve to non-null views after onViewCreated.